The weather detail screen no longer builds against the libraries and helpers the rest of the project now uses. It imports an analytics class and an async callback type under short, unclear names that don't match those libraries' public APIs. It saves the Weibo token through a nested token-store call that isn't the current entry point. It also hands the letter-send request's `execute()` result to the form post instead of its URL. The screen should compile and keep behaving as it does now: the same analytics event ids, the same block and letter callbacks, the token saved after a valid authorization, and letters posted to the request's URL.

This fragment reports analytics through `c.a(activity, id)` imported from `com.umeng.a.c`. Its two network calls take callbacks typed as `f` from `com.koushikdutta.async.b.f`. Those are the block request in the card menu and the letter send in the reaction flow. What `c` and `f` are meant to be is unclear from the names. From the call shapes they are the Umeng event call and the async library's completion callback, which has `onCompleted(Exception, Object)`. The sibling near-detail fragment, the dynamic adapter and the yuanfen detail fragment already move to `MobclickAgent.onEvent` and `com.koushikdutta.async.future.FutureCallback`. This file has to follow them, or the shared imports won't resolve.

I'm replacing each `c.a` call with `MobclickAgent.onEvent`, keeping the same context and the same id string. The ids are "100021" on view creation, "100002" through "100005" for the four share targets, and "100019" plus the face type in `selectFace`. The concatenation must stay exactly as it is, so type 3 still reports "1000193". Anything that changes an id would quietly split the analytics history. So this is a pure rename at every call site, with no reordering relative to the share calls around it.

For the callbacks, I'm keeping the raw `new FutureCallback()` rather than adding a type argument such as `FutureCallback<LetterInfoResponsor>`, which the yuanfen fragment uses. Both existing bodies override `onCompleted(Exception e, Object ...)` and cast inside. A generic type would change the override signature and force me to rewrite those bodies. Keeping the raw type leaves the logic untouched. I could tighten the typing later as a separate cleanup.

The Weibo authorization listener currently calls `TokenStore.WeiboTokenStore.save(activity, token)`. The yuanfen fragment is moving from the nested `TokenStore.WeiboTokenStore.saveToken` to a top-level `WeiboTokenStore.saveToken`, and the near-detail fragment swaps its import the same way. So I'll import `com.autonavi.love.share.WeiboTokenStore` and call `saveToken` with the same arguments. The guard stays as it is: the token is saved only when `isSessionValid()` returns true, so a failed authorization still persists nothing. I'll check `WeiboTokenStore` in the share package to confirm that `saveToken` takes a context and an `Oauth2AccessToken`.

The letter send is a real fix, not a rename. `HttpHelper.postForm` receives `mLetterSendRequest.execute()` as its URL argument, while the params go separately as `mLetterSendRequest.params`. The block request in this same file passes `blockRequest.buildUrl()`, and the yuanfen fragment posts its `LetterSendRequest` via `request.buildUrl()`. `execute()` probably does something other than return the endpoint, so the post likely goes to the wrong place or does not compile. Switching to `buildUrl()` matches the other call sites and keeps the form body unchanged.

Other fragments change alongside this one, and more files are involved than I can list. I still need to search for any remaining `com.umeng.a.c`, `async.b.f` or `TokenStore.` references before building. A test should first pin down that the project compiles. Beyond that, an instrumented check on this screen should confirm three things: opening it records "100021", choosing a face records "100019" followed by the type, and a letter send hits the `buildUrl()` endpoint with the request params as form fields. A valid Weibo authorization should leave a retrievable saved token, and an invalid one should leave none.